Toast durations across the app are passed to CustomToast.show_toast as bare numbers (0 and 1). A reader can't tell which means short and which means long without looking up Android's constants. The calls should use the named Android toast durations instead, so the intent is obvious and stays consistent everywhere. What the user sees should not change.

In this activity, CustomToast.show_toast gets the literal 0 in three places: the share failure when getImageUri returns null, the follow success message, and the unfollow success message. Other screens do the same, and the carrom pots fragment passes 1 for its offline message. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping each literal for the matching constant keeps every duration exactly as it is. The change is about readability and avoiding mistakes. A bare 0 or 1 hides whether a long toast was meant, and it is easy to type the wrong one. I'm keeping the existing CustomToast signature rather than adding a wrapper or an enum. The constants already exist on the platform, and callers can keep passing an int.

The work is mechanical. For each file I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and add the android.widget.Toast import where it's missing. This activity needs that import. The other call sites still need a pass to find any literals I haven't reached, and to check that files like LudoPots already import Toast. Nothing about behavior should change. So a test is mostly a compile check, plus a grep to confirm no numeric duration literals remain at show_toast calls.